The deposit options presenter no longer builds. The shared deposit domain code, info cards, customer data, remote config and the option-group mappers now expose their features under different names and shapes. The presenter still calls the old interactor type, its tracking methods, the info card's flag field, the mapper helper functions, the non-gaming customer property, the config property and the info-card state builder. Update the presenter to use the current APIs while keeping what it does unchanged: the same analytics events, info-card marking, the Plaid trigger and the non-gambling country checks.

The presenter relies on several collaborators whose public surface has moved. It injects a dashboard usage interactor and calls two tracking methods on it: one after option groups load in the loading coroutine, and one when an options group type is picked. It reads `infoCard.flag` both to decide whether the card starts the Plaid flow (the value 524288) and to add the card to the seen mask in `infoCardsSharedPreferences.infoCardsDate` through `InfoCardFlags.addFlag`. It calls `hasTerminalOrTempBlocker(groups)` and `hasAnyEmptyOptionGroup(groups)` as free functions, reads `isFromNonGamingCountry` on the customer composite, reads `nonGamblingCountries` as a property on the feature flags, and builds the info-card state with `InfoCardsState.InfoCardsStateBuilder()`. None of these match the current domain code, so this is a compile break, not a behaviour bug.

I plan to change the presenter by adopting each new name in place and leaving its logic alone. The constructor parameter becomes a `DepositUsageTracker` but keeps the field name `dashboardUsageEventInteractor`. Renaming the field would touch every call site and the tests for no gain, and keeping it makes this change only about API alignment. Likewise the private `isFromNonGamingCountry()` helper keeps its name and just reads `isFromNonGamblingCountry` from the customer composite.

The info card is the part that needs care. The card now has an integer `id` where it used to have a flag. The Plaid check becomes `infoCard.id == 524288`, which is still a plain integer comparison. The mask helper still takes a long, judging by how it combined with the stored mask, so I convert with `id.toLong()`. The value 524288 is a single bit, so widening does not change it. I'm assuming `id` carries the same bit value that `flag` did. If the id were a sequential identifier, both the Plaid trigger and the seen-card filtering would quietly break. That needs checking against the info-card model before I trust it.

For the tracking calls, the options-loaded event now maps to `trackDepositSummarySelected` and the option-type-selected event maps to `trackDepositDashboardDisplayed`, with the same arguments as before. These names don't obviously match the events they replace. I want to confirm in the tracker that these methods emit the events the old ones did, and that the two calls are not crossed. The argument lists are unchanged, which suggests the mapping is right, but analytics regressions are easy to miss. The mapper helpers become extension calls on `groups` and give the same booleans. The feature flag read becomes `getNonGamblingCountries()`. The builder becomes `InfoCardsState.Builder()`, and the chained `with…` calls and `build()` stay the same.

Other code probably needs the same treatment. Other presenters or classes that inject the old interactor, read the card flag or use the old builder name would hit the same break. Dagger bindings for the tracker need a look. Test fakes and mocks for the presenter also have to switch to the new type and method names.

Tests should fix the behaviour that could drift. Marking a card whose id is 524288 should start the Plaid flow, and any other id should not. The stored mask should gain exactly that card's bit. Loading options should call the summary tracking method once with the flattened options, the last error or an empty string, and the amount. Selecting a group type should call the dashboard method with groups, options, type, amount and error. The submitted-event data should still carry the blocker and empty-group booleans computed from the groups.